The DAO read loops name their locale-converted strings with a trailing "_a" (hanzi_a, shujia_a, beitie_a, chaodai_a, comments_a). The suffix says nothing about what the value is, and the loops build favourite items from several same-typed strings in an order that differs from the read order. Maintainers want each converted value's name to show that it is the locale form of a column, so mix-ups are easier to spot. Behaviour must not change.

In HanziFavoriteDAO the loop reads wid, hanzi, shujia, chaodai, beitie and imgurl from the cursor. It passes hanzi, shujia, chaodai and beitie through DBUtilities.getInstance(context).getStringByLocale and keeps each result in a variable with an "_a" suffix. It then calls the HanziFavoriteItem constructor in the order beitie, chaodai, hanzi, imgurl, shujia, wid. The existing comment already warns that every argument is a String, so a swapped argument would compile. With names like hanzi_a it is hard to tell at a glance which values are converted and which are raw. I am renaming each one to the column plus "Locale" (hanziLocale, shujiaLocale, chaodaiLocale, beitieLocale). That keeps the tie to the column and says what was done to it. I am also renaming distinctHanziItem to favoriteItem, because the object is a HanziFavoriteItem and nothing in the loop makes it "distinct".

I am not reordering the arguments or adding a wrapper type. That would be a larger, behaviour-adjacent change. Here I only want the names to make the existing order reviewable. The same "_a" pattern appears in CustomizeZiKuDAO, BeitieViewHistoryDAO and FeedbackDAO, so I am renaming those the same way to keep the convention uniform. This is a pure rename, so the field values and their order stay as they are. A test that reads a row back and checks each field of the item it builds would pin down that nothing moved.